WhatThinkingItemComponent does not compile. The names it uses for its item lifecycle callbacks, its saved state and its profile host do not resolve. The shown cancellable action's dismiss callback, a Java function reference to the host's dismissCancellableAction, is also rejected by the helper that builds the action. The component should build and keep handing that reference through unchanged, so dismissing the shown action still reaches the host.

Today the private CancellableAction helper takes its dismiss callback typed as (CancellableAction) -> Unit. The value the component passes is a Java class that extends FunctionReferenceImpl and implements Function1 with no type arguments. Kotlin sees that as a raw Function1, so the call does not type-check. I could wrap the reference in a Kotlin lambda at the call site, but that changes what object the action holds. Instead I will widen the helper's parameter to Function1<*, *> and cast it once, inside, to (CancellableAction) -> Unit, suppressing UNCHECKED_CAST. The cast is erased, so nothing is checked when the action is built. If anything other than a ContentConfig ever reached invoke, its own cast to ContentConfig would throw at dismiss time, not earlier. The argument mapping in the helper stays as it is.

The missing names need import aliases. LifecycleCallback becomes ItemLifecycleCallbacks, MutableState becomes SavedState, and ProfileNavigatorHost becomes ProfileHost. The last one needs care, because other files use ProfileHost for the profile screen's host, a different interface. Keeping the alias local to this file avoids clashing with that. SavedState is probably used for some mutable state field, and that use is worth a look. A test should show the file compiles and that invoking the built action's dismiss callback calls dismissCancellableAction on the bound host with that same action.